The shell tests (chat tab, media tab, toolbar jobs) drive the app through a private helper that has its own copies of starting the backend replacement, running the main looper, clicking views, tapping rows, waiting for replies and reading dialog text. The home-screen tests already have a harness for all of this, so the two copies can drift apart. A test that needs the server, such as the feedback test, also has to fetch the backend handle separately from starting the app. I want the shell tests on the one shared harness, with the app and its server coming from a single start, and every existing check kept.

Today `ShellScreens.start(boolean)` does the whole setup itself. It brings up the backend through `LocalAdapterServer.backend()`, resets the cached login, clears the `DashboardNavigator` singleton, builds `MainActivity`, idles the main looper past the guest login prompt, pops that overlay and, for a logged-in run, logs in as "ahmed" and closes the link-MRN flow. It returns only the activity. Next to that it carries its own `await`, `idle`, `click`, `tap` and `texts`. In `ChatTabTest` the feedback test also calls `ShellScreens.backend()` to get an `MfpServer.Handle` and read the outbox. That handle comes from a different call than the one that started the app, so the test has to know that both reach the same server.

The home-screen package already has `HomeScreens`, which builds the main screen and offers `click`, `await`, `idle`, `texts` and `dialogText`. I will rebuild `ShellScreens.start` on top of it and return the `HomeScreens` instance. Callers then take `.main` for the activity and `.server` for the outbox, and the feedback test reads `screens.server.outbox()` from the same object that started the app. The login path stays in `start`, but it will wait on `LocalAdapterServer.awaitLoginAllowed()` before logging in, and it will use the labelled boolean form of `HomeScreens.await` for the login check.

I could keep thin wrappers in `ShellScreens` that forward to `HomeScreens`. That would still leave two names for the same action, though, and `ShellScreens` would keep growing as the other harness grew. Instead, the tests will call `HomeScreens.click`, `HomeScreens.await`, `HomeScreens.idle(1)` and `HomeScreens.texts` directly. `ShellScreens` keeps only what belongs to the shell: `top`, `rowText`, a `tab(main, id)` that clicks a bottom tab and returns the fragment now on top, and `tapShown(list, position)` for a row once it is laid out. With `tab`, `openCard` shrinks to opening the message tab, tapping the card row shown and clicking its `cardView`. The trailing idle after that click goes away. I am assuming `HomeScreens.click` runs the looper afterwards, and that still needs a check.

A few details need care. The guest FAQ test reads the most recent dialog through `ShadowDialog.getLatestDialog()`, which becomes `HomeScreens.dialogText()`. I need to confirm it reads that same latest dialog, or the `loginNeeded` check changes meaning. The `await` calls keep the supplier form that returns `Boolean.TRUE` or a matching outbox message, or null, so `HomeScreens.await` has to accept that shape as well as the labelled boolean one. After `handleBack()` on the upload screen the test idles once before filling in the form, because the feedback fragment's views have to be back. The FAQ filter path taps row 0 again after `setText("renew")` so the filtered adapter is laid out before the count is read.

The same move applies to `MediaTabTest` and `ToolbarJobsTest`, which use `ShellScreens.start(...).main`, `tab`, `tapShown` and the `HomeScreens` helpers the same way. The notifications test in `ToolbarJobsTest` builds its own activity without `start`, so only its waits, clicks and taps move. The `MfpServer` import leaves all of these files, and the looper, clock and motion-event code leaves `ShellScreens`. Any other caller of the removed helpers still needs a look.

The tests should stay behaviourally identical. The FAQ should list the two served categories and filter to the one renewal question. A guest should still get the login-needed dialog and stay on `ChatMainFragment`. The chat page should still show the user's details. Contact us should still start the e-mail chooser. Feedback should still reach the outbox with the "FB-" reference and the description, and the confirmation dialog should still appear. If any of these starts to fail after the move, the cause is a difference in how the two harnesses wait or idle, and that is the behaviour worth pinning down.